The care and home screen tests each carry an identical private helper that presses a view only once it is scrolled into view, shown, enabled and fully on screen. Two copies can drift apart. The tests should share one definition so every test presses buttons the same way.

ProtectorCareTest and ProtectorHomeTest each define a private press(v: View). It asks for the view's rectangle on screen and polls with idleUntil(5) until the view is shown and enabled. It also needs a positive height that is at least minimumHeight, and a global visible rect exactly as wide and tall as the view. When those hold it calls performClick; otherwise it fails the assertion naming the resource entry. The two copies are word for word the same, so changing one would quietly make the suites disagree about what "reachable" means.

I'm moving it to the shared test utilities file, where idleUntil already lives, as a top-level press. That file then needs the Rect and assertTrue imports. Each test class drops its copy and its Rect import. The other imports in those files, such as View and assertTrue, probably still have other users, but that needs a check. Behaviour should not change, so the existing tests that press buttons are what pin this down. Any other test class with its own copy should probably switch to the shared one too.